The mediation API client always sends its requests to the hardcoded production hosts. There is no way to point it at another server, such as a local or staging one. Other network clients in the app are being made redirectable too. This one needs to honour the same shared base-URL override, so that a single setting redirects all of the app's traffic.

Right now MediationApiService builds its OkHttpClient with a custom response-handling interceptor and then the logger. It hands that client to Retrofit with a placeholder base URL ending in "/". Every endpoint passes its own absolute URL, so changing the Retrofit base URL would do nothing. The redirect has to happen at the HTTP layer, on each outgoing request. I'll add the shared BaseUrlOverride.interceptor() to the client chain, the same way BackgroundApiService, FirstScreenApiService, NetworkModule and ApiService are doing it. Then one override mechanism covers every client, and I don't need a separate setting per service.

I'll put it last, after the logger. That way the logger still records the URL the app asked for, while the override rewrites what actually goes out. When no override is set, the interceptor probably passes requests through unchanged, but I'll confirm that. A test should check that, with an override active, a mediation call reaches the override host, and that without one the request URL is unchanged.